The editor has two bugs. Printing a listing leaves some usable space empty, so a page holds fewer lines than it has room for. Clearing the search highlights also removes other highlights drawn with the default painter type, such as the text selection, which looks like a lost selection. Pages should be filled properly, and clearing the search marks should leave everything else alone.

In the print callback, lineNumInPage is computed as the imageable height minus the imageable Y offset, minus 36 for the header, divided by 12. Imageable height is already the size of the printable area. Taking away the Y origin as well subtracts the top margin a second time, so each page gets fewer lines. I will drop the getImageableY term and keep the 36 header allowance and the 12-point line step. The page count check uses lineNumInPage, so it follows automatically. A test should check that with a fixed PageFormat the number of lines per page equals (height − 36) / 12.

For the highlights, removeHighlights now removes any highlight whose painter is an instance of DefaultHighlighter.DefaultHighlightPainter. The selection and other decorations probably use that same class, so they get wiped too. I will compare by identity against the area's own highlightPainter field rather than by type. That needs the search code to always use that one instance, which I still need to confirm. The Javadoc needs updating to match. A test should make a selection, add search highlights, clear them, and check that the selection is still there.